The media-item builder in PlayerManager compares download states and content types against bare integers, and one comment contradicts the value it describes. It is easy to misread which downloads get streamed. The checks should read as library state and type names, with accurate comments and unchanged behaviour.

When building a media item, PlayerManager uses the recorded download's request unless `download.state` is 4. The comment says 4 means the download is being removed, but I believe the library's value for 4 is the failed state, with removing being a different value. So the comment is probably wrong, and a reader would misjudge which downloads fall back to streaming. The content-type switch has the same problem: cases 0, 1 and 2 carry only trailing comments naming DASH, SmoothStreaming and HLS.

I will compare against `Download.STATE_FAILED` and switch on `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. I will also rewrite the comment to say a failed download is streamed instead. Updating only the comments would keep the magic numbers, which could drift from the library. Before committing, I need to confirm that these constants equal 4, 0, 1 and 2, so nothing changes at runtime. Tests should check two things: a failed download yields a null request, and each content type maps to its MIME type while other values leave it null.